The click-tracking helpers in InterstitialEventRelay have vague, letter-based names: dispatchTrackingB, dispatchTrackingC, extractA and extractB. A reader can't tell that they read and record the click coordinates of an ad. The sibling adapters (splash, banner, rewarded video, MyOffer interstitial) each use their own different letter-based names for the same helpers, so comparing them is needlessly hard. I want these helpers named after what they carry, the click's X and Y values, and named the same way in every adapter. Behaviour must stay exactly as it is.

In InterstitialEventRelay, the onAdClick path at case 204 runs two calls. `dispatchTrackingB(trackingInfo, extractA(adInfo))` passes field a of the `i` event info to `h.B`. `dispatchTrackingC(trackingInfo, extractB(adInfo))` passes field b to `h.C`. Control then falls through to case 239. Each helper has its own gate:
- `extractB` returns b only when readOnlineFlag() is positive, else 0.
- `extractA` returns a when readCsjFlag() is zero or negative, else 0.
- `dispatchTrackingC` skips the call on a negative readAdxFlag().

The names only echo the single-letter fields and methods, so they say nothing about meaning. Field a paired with B is the click's X, and b paired with C is its Y. That is probably why the comments keep having to explain which field goes where.

I'm renaming rather than wrapping or adding accessors on `h` and `i`. A rename keeps every gate, cast and state machine exactly as it is. Only the names change, so behaviour cannot drift. The new names are setClickX, setClickY, clickXOf and clickYOf. The pairing has to stay straight: clickXOf replaces extractA, clickYOf replaces extractB, setClickX replaces dispatchTrackingB, and setClickY replaces dispatchTrackingC. Crossing any pair would swap the recorded coordinates with no compile error.

The other adapters get the same four names, and the splash adapter's error readers become errorCodeOf and errorMessageOf. The helpers are public static, so I still need to check whether anything outside these classes calls the old names. A test should feed an `i` with distinct a and b values and assert that B receives a and C receives b. A second test should check that a failing gate still yields 0 or skips the call.